Several test classes each build the same light-emitting torch stack inline: a block item with light 14 whose single model part gives 10. The repeated construction and its imports clutter the tests and can drift apart. Tests should share one definition of this fixture.

GlowJobsTest, DisabledModTest and WorldFrameJobsTest all call TestWorld.stack("minecraft:torch", ...) with an identical block item: a class_1747 wrapping a class_2248 whose class_2680 has light 14, plus Main.model(null, 0.4f, 0.6f). DisabledModTest and WorldFrameJobsTest import class_1747, class_2248 and class_2680 just for that one line. The numbers matter to the glow tests, so a copy that changes in one place but not the others would quietly break what those tests mean.

I'll add a static torch() factory next to stack() in TestWorld, with a doc comment stating light 14 and model-part light 10, so the expectations are written down once. It returns a fresh stack on each call, as the inline code did, so no state is shared between tests. TestWorld gains the three imports, and the callers drop the ones they no longer use. The blaze rod and bow stay inline because they appear in only one place. Behaviour should not change, so the existing assertions are the check.